Finding the type of an entity bean's primary key is spelled out by hand in several places. Each one takes the descriptor's field types and indexes them with the primary key index. It shows up in relation handling, in the EJB metadata call and in cascade delete, each time as a long expression that is easy to get wrong. I'd like one clear way to ask an entity descriptor for its primary key type, and all these callers should use it.

In EntityEJBHome, the primary key type is worked out inline each time as getFieldTypes()[getPrimaryKeyIndex()] on some ContainerEntityDescriptor. This happens when building the keyTypes map for each relation target, when the getEJBMetaData call builds its EntityMetaData, and in the cascade-delete path that passes the target's key type to pm.selectRelated. DorbevelEntityContext repeats the same expression when it selects related beans. The code works, but the repetition makes the call sites noisy. It also means any later change to how the key type is found would have to be made in every copy.

I'll put a getPrimaryKeyType() accessor on ContainerEntityDescriptor that returns getFieldTypes()[getPrimaryKeyIndex()]. Java evaluates getFieldTypes() before getPrimaryKeyIndex(), as in the inline expressions, so the new method keeps that order of setup. I prefer this to a helper inside EntityEJBHome because DorbevelEntityContext needs the same value, and the descriptor owns the field data. In the relation loop I also drop the temporary ted local. Behaviour should not change. A test should check that getPrimaryKeyType equals the field type at the primary key index for a sample descriptor. It should also check that the metadata's key class and the related-bean selection stay the same. Other copies of the expression elsewhere in the project probably deserve a look too.